The MoPub interstitial callbacks in PhotoFrameEditActivity, and the click handler in MainActivity, take parameters named arg0 and arg1. These names say nothing about what is passed, which makes the listener code harder to read and maintain. Each parameter should get a name that describes what it holds.

In PhotoFrameEditActivity, the callbacks from the MoPubInterstitial listener take placeholder names: onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown. The interstitial is called arg0, and in onInterstitialFailed the MoPubErrorCode is called arg1. Most of these bodies are empty. onInterstitialLoaded ignores its parameter and works through the mInterstitial field, showing the ad only when isReady() is true. The anonymous OnClickListener in MainActivity has the same problem, with onClick(View arg0).

I am renaming the parameters to interstitial, errorCode and view. That is a pure readability fix, and behaviour stays exactly as it is. I could also make onInterstitialLoaded use its interstitial argument in place of mInterstitial. That would quietly change what gets shown if the two ever differed, so I am keeping the field access. Parameter names are not part of a Java method's override signature, so the @Override annotations still match the interfaces. No callers need to change. No new test is needed beyond confirming that the project still compiles and that the interstitial still appears once it loads.